The new-PIN step of the two-step PIN change screen breaks when Android recreates the fragment, for example after a rotation or after the app is restored from the background. The fragment has no no-argument constructor, so the system can't rebuild it. Code that depends on the activity passed into the constructor would also fail in that case. The screen should survive recreation and keep working: hiding the keyboard once six digits are typed, and moving on to the confirm step.

Right now ChangeNewPinTwoStepFragment can only be built through the constructor that takes an AppCompatActivity, which it stores in the activity field. The framework re-instantiates fragments by reflection using an empty public constructor, so restoring this one fails. Adding only a no-arg constructor would not be enough. After a restore, activity would be null, and two places rely on it. One is the text watcher that gets the InputMethodManager when the PIN reaches length 6. The other is the Next button, which passes activity into the new ChangeConfirmPinTwoStepFragment.

My plan is to add a public no-arg constructor that sets activity to null. I'll keep the existing one-argument constructor so current callers still compile. Then I'll stop using the stored field in those two spots. The keyboard lookup will go through the context field. I still need to check that this field is filled from the fragment's attach or view lifecycle and not from the constructor, or it would be null as well. The Next handler will pass (AppCompatActivity) getActivity(), which is the live host at click time. ChangeConfirmPinTwoStepFragment probably has the same constructor problem and should get the same treatment, but that is outside this fragment. A test should recreate the fragment, then type six digits and tap Next, and check that nothing crashes and the confirm fragment receives the PIN.